The play screen code is hard to follow because several fields have names that hide what they do. The text view called a lyric view actually shows the elapsed play position. A generic boolean marks whether the current song is the last in the list. A counter described as unused actually holds the chosen ringtone type. These should get names that say what they hold, with no change in how the player behaves.

In the broadcast receiver, each new song gets a fresh ProgressUpdater built from PlayActivity.lyricView and the seek bar. ProgressSeekListener writes formatTime of the current position into that same view, so it is a position readout, not lyrics. playSequentially sets activity.flag to true when the matched index equals playlistSize - 1 and to false otherwise. It only moves to playlist[i + 1] and calls startPlayback when the flag is false, so at the end it stops instead of wrapping. I am renaming lyricView to positionText and flag to isLastSong. I am also renaming unusedCounter to ringtoneType, since ChoiceClickListener stores the dialog index there and RingtoneSetListener reads it. Along with these go the play screen's button fields and the numeric menu-id constants. The javadoc on playSequentially also mentions the flag and has to change with it.

I keep the logic exactly as it is, including the if/else that sets the boolean and the check on it, so that this stays a pure rename. Every reference across PlayActivity, the receiver, ProgressUpdater's constructor parameter and all three listeners has to move together. The compiler will flag any reference I miss. A test should confirm two things: playback at the last entry still stops rather than wrapping, and the position text still updates on each new song and on every seek.